The limousine waiting and start-ride steps on the driver's order map screen misbehave. After tapping "arrived", the five-minute wait does not run from a fresh five minutes: it ends at once and offers cancel. Starting the ride opens the tracking screen with the pickup point instead of the drop-off. The waiting time stored for the ride is wrong: seconds can come out as 60, and a wait that ran out gives a negative minute count. The wait should count down properly, starting the ride should open tracking with the drop-off, and the stored wait should be correct.

Today, when the driver marks arrival, the code reads `mTimerRunning` from "prefs" with a default of true and then forces it to true anyway. So a new wait is handled as if one were already running: `mEndTime` comes from "endTime" with a default of 0, `mTimeLeftInMillis` becomes a large negative number, and `startTimer()` is called with it. The value is then clamped to zero and the text shows 00:00. When the value is not negative, `startTimer()` is called a second time in the else branch. That is why the wait never runs for five minutes and cancel shows up right away. The order listener has the same extra `startTimer()` in its else branch, although a timer was already started above it.

I mean to read "timerRunning" with a default of false and drop the forcing. A wait that really is running picks up its stored deadline. A new one keeps `mTimeLeftInMillis` from "millisLeft", which defaults to `START_TIME_IN_MILLIS`. In both cases `startTimer()` is called exactly once. A deadline that has already passed still gets clamped to zero and shows 00:00 through `updateCountDownText()`. Because the timer is started with a negative value, it finishes at once and offers cancel, which is the right result for an expired wait. In the order listener I only remove the duplicate start. The countdown fragment has the same double start: its onStart calls `startTimer()` and then onResume calls it again. That fragment needs onResume to start the timer only when it is not already running.

For the start of the ride, `start_Ride` writes "pending" and then calls `navigation_to_map_track(from_lat, from_lng)`. That hands over the pickup coordinates. The order listener already reacts to "pending" by handing over `to_lat`/`to_lng`, so I drop the call in `start_Ride` and let the listener do the handover. I am not patching the arguments in `start_Ride`, because that would give two navigations racing each other. The listener's check, `!to_lat.equals("null")`, compares a coordinate with a string, so it is always true and it fails on a null value. It becomes a plain null check, with 0.0, 0.0 as the fallback. The tracking screen itself now has to do real work with those extras, and that change goes alongside.

The stored waiting time uses `(5 - minutes) - 1` together with `60 - seconds`. That gives "1 : 60" when 3:00 is left. After `onFinish` has reset the display to 05:00 it gives "-1 : 60". I plan to work in whole seconds: subtract the seconds left (`minutes * 60 + seconds`) from 300, then write `res / 60` and `res % 60`, without zero-padding, as before. For a wait that ran out, the whole five minutes should count, not whatever 05:00 the display shows after `onFinish`. I pick between the two cases with the model's `isCancel()` flag. The flag's name reads oddly for this job, so I still need to confirm which value it holds while the wait is running and after `onFinish`, so that the running case really subtracts the seconds left.

Edge cases: a deadline that passed while the app was away; a restart with stale "endTime"; a ride started at exactly a whole minute left; a ride started after the wait expired. The "finish" prefs gate around the arrived branch stays as it is.

Tests should check several things. After arrival and 90 seconds of idling, the countdown should start with "03:" and cancel should be hidden. Starting the ride at some point should set the status to "pending". The tracking record should carry the order key and `wating_time` equal to 300 minus the seconds shown, formatted as minutes " : " seconds. The tracking screen should open with the drop-off coordinates.